The deposit page URL in the wallet's deposit fragment is built by appending raw parameter values. When a value contains spaces, ampersands, equals signs or non-ASCII text, the query string breaks and the web page gets wrong parameters. Values should be encoded correctly before they are appended.

Right now the loop over the parameter map appends each pair as key, "=", then the raw entry.getValue(). It uses "?" before the first pair and "&" before the rest. The builder is then handed to WebViewSetter through mHandler. Nothing escapes the values. A value with "&" or "=" splits into extra parameters, and spaces or Chinese characters may never reach the page intact. I'll encode each value with URLEncoder as UTF-8 in a small static helper and leave the keys as they are. The keys are probably fixed identifiers chosen in code, but that is worth a check.

URLEncoder declares UnsupportedEncodingException, even though UTF-8 always exists. So the helper catches it and falls back to the raw value. Passing the value through String.valueOf first means a null map value comes out as "null", as plain concatenation already gives, rather than throwing. URLEncoder turns spaces into "+". That is form-style encoding, and the receiving page probably reads it the same way, but I should confirm. A test should check that values with "&", "=", spaces and non-ASCII characters come out as single, decodable parameters, and that plain alphanumeric values stay as they are.